The scheme helper activity crashes when it gets a link containing a stray or malformed percent sequence, such as a lone "%" or "%zz". Decoding such input should stop gracefully and keep whatever has been decoded so far. Separately, the activity's record of whether it is bound to the external scheme helper service is inaccurate. It can try to rebind needlessly, or think it is bound when the bind actually failed.

Right now getUrlDecodedString loops while the string still contains "%" and calls URLDecoder.decode on each pass. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches it, so a crafted or sloppy URL takes down the activity. It also means that an input which still contains a literal "%" after a full decode can never leave the loop cleanly. I want to wrap the whole decode step, on both the TIRAMISU branch and the charset-string branch, in a catch for IllegalArgumentException that breaks out of the loop and returns the partially decoded string. Returning the original string or null would discard the progress already made and might give callers something they don't handle, so partial is the better result. The UnsupportedEncodingException path can stay as it is. A test should cover "%", "abc%zz", a double-encoded value like "%2541", and an ordinary encoded string, and check that each returns without throwing and gives the expected text.

On binding: doBind currently ignores the return value of bindService, and onServiceDisconnected clears isBound. A disconnect does not unbind, though, so clearing the flag invites a duplicate bindService. Instead I'll set isBound from bindService's result and null serviceMessenger on disconnect. I still need to check that the unbind path resets isBound and that senders already check serviceMessenger for null.